The void sapling cannot be planted on crystal dirt, and it cannot be planted on crystal grass either. Both blocks accept the arcane, celestial and tainted saplings but refuse the void one. All four of the mod's saplings should grow on both soils so the new tree behaves like the others.

Crystal dirt's plant-sustaining check asks the plantable for the plant's BlockState at the neighbouring position. It then compares that state's block against ARCANE_SAPLING, CELESTIAL_SAPLING and TAINTED_SAPLING from MagiBlocks. Because the match is on the block and not the state, every growth stage of those three passes, and anything else is refused. VOID_SAPLING is simply missing from that chain of comparisons, so it is rejected. The fix is to add it as a fourth block comparison and update the comment, which counts three saplings, to say four.

CrystalGrass has the same sapling chain, and its doc comment also counts the saplings. It needs the identical addition, otherwise the two soils would disagree. The void sapling probably also needs a cutout render type. A test should place a void sapling on crystal dirt and confirm it is sustained, check that the other three saplings still are, and check that an unrelated plant is still refused.